In the charge bean, the set returned by getMboSet() is held in a variable named woSet, though it holds charges rather than work orders. The name misleads anyone reading the filter-toggle logic. Rename it to match what it holds, with no change in behaviour.

In PlusTChargeBean the toggle handler takes getMboSet() into a local called woSet. It strips any existing "refwo is null" clause with replaceFirst, appends it again when needed, then calls setWhere and reset and refreshes the table. The set is this bean's own charge records. The name woSet suggests a work order set and makes the where-clause handling harder to follow. Sibling beans have the same problem: a work order ID that is really the main record's unique id, ass1/ass2 for assets, and wo or woHistoryMbo for what is an asset. I am cleaning those up alongside this one.

The fix is a pure local rename to chargeSet. I am not touching the regex, the "and" joining, or the refresh sequence. The variable is local to the try block, so no other code depends on it. No new test is needed. Any existing check that toggling twice restores the original where clause should still pass unchanged.